When fetching PAM groups fails in CacheHolder, the PAMException is caught and silently discarded, so the caller just gets whatever pamGroups holds and nobody can tell that the fetch failed or why. The failure, with its exception, should be recorded in the logs so operators can diagnose it.

Right now the group-fetching path calls storePamGroups() inside a try block, and the catch for PAMException is empty. The method then returns pamGroups as it stands, probably null or a stale value, with no trace of the error anywhere. That swallowed exception is the whole problem: PAM outages or permission issues look like "no groups" instead of a failure.

I don't want to change the return contract or rethrow. Callers probably rely on this method not throwing, and changing that is a bigger decision than the diagnosability gap I'm fixing. So I add a static MfgCommonsLogger, obtained through LoggerUtil.getLogger(CacheHolder.class) from the mfg commons logging library, and log an error message in the catch block with the exception attached so the stack trace is kept. Behaviour otherwise stays the same. A test could force storePamGroups to throw PAMException and check that the method still returns without throwing and that an error entry with the cause is logged.